When several Robolectric tests log in and open streaming pages in the same JVM, the app process is only partly reset between tests. The streaming pages keep their loading dialog in a static field, so a dialog made for an old activity can outlive its test and leak into the next one. Restarting the process should clear this state so that each test starts clean.

Today `AppProcess.restart()` closes the standard and futures connections. It then walks the classes listed in `SINGLETONS` and nulls every static field whose type is the class itself. The streaming pages (AH, fundamental, news, quote, sector, top rank) hold their loading `Dialog` in a static field that nobody resets. A dialog from an earlier test keeps pointing at a dead activity. The next test that opens that page may reuse it or fail to show it, and the new tests built on `LoggedIn`, such as the more/about and tab-bar tests, open these pages again and again. I'll keep a second list of those page classes and null any static field whose type can be assigned to `android.app.Dialog`. Matching by type, not by field name, means I don't depend on each page's naming. It also catches subclasses.

While I'm in this code, the singleton loop has a hazard: if a singleton keeps its instance in a `static final` field, `field.set` would throw. So I'll skip final fields there. The dialog loop only touches fields that are static and of a dialog type, and it assumes they are not final. That is worth checking in each page. The class names are plain strings, so a rename turns into a `ClassNotFoundException` at restart, which is loud and fine. A test should show that a page can be opened in two back-to-back logged-in tests with a fresh, showing loading dialog each time.